Season objectives built from cards show the wrong text. League friendly-win objectives take their title from the contract's name field, not its title. Nation friendly-win objectives look up the badge's display name by a numeric resource id rather than by the badge's code. Both objectives should show the right wording.

In SeasonObjectivesBuilder, addLeagueFriendlyWin sets the objective title from card.contract.name. That is the wrong field for what the player should see; contract.title is the one meant for display. addNationFriendlyWin reads an int, nationCard.badge.nameResId, and passes it to resources.lookup. Badges should be resolved by their string code, so the lookup goes through the wrong key. I'll switch the title to contract.title and use badge.code as a String key. That means resources.lookup must take a String, so I still need to check that an overload exists and returns what the old id path returned.

Nothing else in these methods changes: the id, order, requirementCurve and count arguments stay as they are. A test should build a league card and a nation card with known title and code values. It should then assert that the resulting SeasonObjective titles match. It should also cover a badge code the lookup doesn't know, to pin down the fallback.